Several activities import shared types under local aliases. LoginRedirector appears as SessionHandler, ActivityHandler and LoginInvalidInterface, and BaseActivity is imported as ComposeActivity. The same type therefore carries different names from file to file, which makes the code hard to search and to read. Every file should use the real type names.

In ChangePasswordActivity, LoginRedirector is imported as SessionHandler, and the sessionHandler override is declared with that alias while it returns a SessionExpiredHandler. Other screens rename the same type in their own way. AboutActivity calls it ActivityHandler and SearchMyAppsActivity calls it LoginInvalidInterface. SearchMyAppsActivity also imports app.base.BaseActivity as ComposeActivity, and the about screen aliases UpdateViewModel and ResourceChevronRow. None of these names adds meaning. Each one hides the real type from anyone searching for it, and the alias SessionHandler is easy to confuse with the property sessionHandler.

I will drop the `as` clauses and write the real names at each use site: import declarations, property types, supertypes and call sites. The renaming is purely lexical, so the getters still build a new SessionExpiredHandler on each read and behaviour stays the same. The risk is a name clash, for example another symbol already called LoginRedirector or BaseActivity in one of these files, so each file needs a check. The remaining aliased files also still need a look. A successful compile is the real test.